The API helper classes use method names like getPromotionIncomeDetailList that no longer match the backend endpoints they call, which makes calls hard to trace. Callers, including the promotion award detail list, should use names that follow the backend operations.

This fragment loads paged award details. It maps category 7 to awardType "10" and sends awardType, pageSize and pageIndex through UserApiImpl.getPromotionIncomeDetailList. It passes the results to setLoadMore. The request and callback are fine. The problem is the name: it describes the screen, not the backend operation. I am renaming the UserApiImpl and ShopApiImpl methods to follow the endpoints, so this call becomes listRecommendAwardDetails. I could keep the old name as a wrapper, but that would leave two names for one call. I would rather update every caller at once.

The parameter arrays stay in the same order, as do the CommonCallback type and the onSuccess handling. Other callers need the same update: the reimbursement fragments, the shop goods and receive-detail lists, the agency order detail, and the shell travel talent screen. Some calls to FunctionUtil.numberOrZero also become nullToZero. A compile of the whole project should show any missed callers. A test should check that the award detail list still requests the same parameters and still paginates.